The overtime request view model does not build against the rest of the app. Its request chain and its LiveData reads call members with short, unclear names that nothing provides. The call to the applications API and the overtime request parameters use argument names the current API and request classes do not accept. Two helpers are called in a form that does not match how they are defined. The screen should build and keep working as it does now: same validation, preview dialog, next-day rule, request contents, loading state, refresh and messages.

Right now submitRequest builds a chain from a fromCallable that reads the stored user id and throws a 401-coded error when it is missing. It then goes through operators named o, d, y, t, i, g, h and w. Everywhere else, LiveData values are read through f(). None of these names line up with RxJava or LiveData members, so the file cannot compile. ElectionPointViewModel already uses subscribeOn, observeOn, doOnError and doFinally. CreateForTimeViewModel already calls createHttpException("userId == null", 401) as a plain function. So I take those as the real signatures, not the forms this file uses.

I map each operator by what the chain plainly needs. The lambda after fromCallable receives the user id and returns the create call, and a refresh follows it, so that step is flatMapCompletable. The create call's result gets ignoreElement, as in CreateForTimeViewModel. The refresh uses andThen with fetchApplications().onErrorReturnItem(0). That means a failed refresh does not undo an already created application; it still reports success. The rest follows the pattern the other view models use: subscribeOn on io, observeOn on ui, doOnSubscribe and doFinally toggling mutableLoading, doOnError calling handleError(it, false), then subscribe. Every f() read becomes value. I keep the non-null assertions because the live data are seeded with initial values.

The request body also has to match ApplicationReq.CreateOvertimeParams as it exists now. The stored id goes in as userId. The computed start and end become fromDate and toDate, formatted with the datetimeFormatter property instead of a getFormatter() call. The trimmed cause goes into cause, and the trimmed comment into urgencyCause. The method code stays "SL_createOvertime", passed as onecContext, with the user id as user. The summary text uses CreateForTimeViewModel.timeFormatter the same way. The date helper becomes toLocalDateTime(timestamp, zoneId) with the Yekaterinburg zone unchanged. The dialog events go through mutableResultEvent and mutableClearEvent, which probably come from the base class, as mutableClearEvent does in ApplicationsViewModel. The error logger becomes Timber.d.

I am deliberately not changing behaviour while doing this. The next-day rule stays shared between submitRequest and getOvertimeSummary. The equal-time check in the preview path still compares both ends on the selected date, so a range crossing midnight passes it. The preview still shows the untrimmed text. The setters still skip equal values. I am not reworking validation or threading. The aim is a file that builds and does exactly what it was meant to do.

Other places need a look too. ApplicationsViewModel, CreateForTimeViewModel and ElectionPointViewModel are getting the same kind of cleanup. I should check that the base class really exposes mutableLoading, mutableResultEvent, mutableClearEvent and mutableMessageEvent under those names. I should also check that fetchApplications returns a Single<Int>, so onErrorReturnItem(0) and the success callback fit.

Tests should check several things. A missing user id should call handleError and make no API call. A valid submit should call createApplication with user and userId equal to the stored id and onecContext "SL_createOvertime", with cause and comment trimmed. An end time earlier than the start should put toDate on the next day, and the summary should agree. Loading should be true during the request and false afterwards. A failing applications refresh should still produce the success message and successEvent. Equal start and end times should give the error dialog and send nothing.